On first launch, the home screen runs a tour that should begin at the first configured toolbar action, Search, and show that action's tooltip pointing at its button. Nothing checks today where the tour starts or whether it points at the right place, so the tour could highlight the wrong spot, or nothing at all, without any test failing. The home actions test should confirm that, shortly after home opens, the tour's highlight sits exactly over the Search button. The other toolbar actions must still open their screens as before.

Today `toolbarActionsOpenTheirScreens` opens home through `openHome(null)`, drains any started intents, and then taps each toolbar action by id, starting with 23 for `FeedActivities.SearchActivityNew`. It never looks at the first-run tour. I want it to confirm that the tour starts at Search. I'll put the check right after home opens and before `drainStarted()`, so the later action taps run once the tour is already up, as they would on a real first launch.

The strongest check is location, not text. A tooltip can carry the right words and still point at the wrong view, so I'll compare rectangles. I find the Search view inside the `Toolbar` (`R.id.toolbar`) by id 23 and build its screen rectangle from `getLocationOnScreen` plus its width and height. Then I find the `TapTargetView` in the decor view and ask its `TapTarget` for `bounds()`. The view doesn't appear to expose its target publicly, so I read the private `target` field by reflection. A missing field or denied access becomes an `AssertionError`, so a library change shows up clearly rather than as a silent timeout.

The timing edge cases matter. The tour view may not be attached yet, so the helper returns null when no `TapTargetView` is found. `bounds()` throws `IllegalStateException` until the target has been laid out, so I catch that and return null as well. Because `Rect.equals(null)` is false, I can poll `onScreen(search).equals(tourTarget(home))` through `AppHost.idleUntil` for up to 5000 ms. The test then pins exact equality between the highlighted bounds and the Search button's screen bounds. I'll use the existing `find` helper for the view search, which probably needs a check that it is reachable from this test. Whatever makes the tour start at the first configured action is app-side work that still needs a look on its own.